The orientation helper in ActivityUtils is called Thescreen, which says nothing about what it returns: true when the activity is in landscape. Callers in the payment fragments read unclearly. It should be named for its meaning, and nearby local names should match the response fields they hold.

ActivityUtils.Thescreen returns true when the activity's configuration orientation is landscape. VoucherCenterFragment, RechargerecordFragment and FunBiPayFragment each call it to choose between initviewLand and initview. The name gives no hint of what true means, so each call site needs a comment to explain it. I am renaming the method to isLandscape so the condition reads on its own, and I will update every caller and every comment that mentions the old name. Anything outside these fragments that calls Thescreen still needs a look, because any call left on the old name will fail to compile. Since the body does not change, this is a rename and nothing more.

In VoucherCenterFragment's pay-info callback, the local fundurMoney holds the value of datajson.optDouble("fun_price"). I am renaming it to fun_price to match the key and RechargerecordFragment. Its behaviour stays the same, including NaN when the field is missing. A test only needs to confirm that isLandscape returns true in landscape and false in portrait.